The banner-update parameter names contradict one another. The contract declares id, uid, token, imgpath, while the presenter uses bannerImgUrl and bannerImgName, and its doc calls the payload a URL. All four arguments are Strings, so swapped values still compile. The names and docs should match what is actually sent.

Right now MerchantManageActivityPresenter.updateBanner takes bannerImgUrl, bannerImgName, storeId and token, and passes them in that order to RetrofitHelper.updateBanner. The contract's Javadoc promises the order id, uid, token, imgpath. Both describe four Strings, but they name different things, and the doc says a URL is sent when the payload is probably the image content. A caller who trusts the contract could put the token in the third slot and the image path in the fourth. The compiler would not catch it. On success the call would still reach callBackUpdateBanner; any non-200 code would only show the server's message.

I will rename the parameters to fileContent, fileName, storeId and token in both the contract and the presenter, and fix both Javadocs. The argument order passed to RetrofitHelper stays the same, so runtime behaviour does not change. I still need to check the call sites in the activity to confirm they already pass values in that order. A test should mock RetrofitHelper and verify that each of the four arguments arrives in its own position.